The notification card binding does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects, and it still extends the old empty-text base class. The other bindings are moving off that class. I want this binding to build and to match its siblings. Constructing it should still map its views, clear the card's tag and register itself on the root view.

Right now the NotificationBinding constructor does two things before it calls super(component, root). It calls ViewDataBinding.mapBindings with a count of 11 and viewIdMap, and then it casts several slots into TextView and View locals. Java needs the superclass call to come first, so this class will not build. It also extends EmptyTextBaseBinding. LanguageItemBinding and PinSetupSuccessBinding are moving to BaseBinding, so I am moving this class to BaseBinding too.

I could call mapBindings after super, because the superclass only takes the component and the root. Instead I follow what LanguageItemBinding does. The public constructor passes the mapBindings result into this(...), and a private constructor takes the array and calls super first. The mapping still runs before any field work, and the casts, the tag clearing on bindings[0] and setting R.id.dataBinding on the root all stay in the private constructor. mapBindings and viewIdMap are static, so using them inside the this(...) argument is allowed. The slot count of 11 stays the same.

Other bindings are renaming l, i, o and d to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This file's overrides probably need the same check against BaseBinding. A test should build the binding on an inflated card, then check that the root's dataBinding tag points to the binding and that the card's own tag is null.